Exception handlers in JuliangSplashAD and many modules, request tasks and view holders report errors through a helper reached by an unclear path, com.google.a.a.a.a.a.a_2.b. That makes the error reporting hard to read and to trust. They should use one clearly named, standard stack-trace reporter instead, with no change in behavior.

In JuliangSplashAD, `show` wraps a `LetoTrace.d` call in try/catch. The method that clears `mContainer` with `removeAllViews` does the same. Both catch blocks only call `a_2.b(e)`, and the same call sits in catch blocks across the codebase, either imported or fully qualified. What `a_2.b` is, and why it lives at that path, is unclear. I want every call site to name a recognizable helper. I'll use `ThrowableExtension.printStackTrace`. It keeps the print-and-continue behavior and covers suppressed exceptions on older runtimes. Plain `e.printStackTrace()` would also work, but one shared helper keeps every site consistent.

No handler should change its behavior. The `Throwable` catch in GuessYouLikeModule and the header-parsing catches in RequestTask and StreamRequestTask stay swallow-and-log. Every file that uses the old path needs the same edit, so I'll search for any leftover references. A build check should confirm the new import resolves and the old one is gone.